In the shop detail screen, the code that totals the selected goods keeps its running sum in a variable with a one-letter name. This makes the total hard to follow. It should have a descriptive name, and the displayed price must not change.

In the shop detail event handling, the total is rebuilt on every change. The code loops over listGoods and skips entries whose quantity is empty or reads as 0. It adds price times quantity to a double called f, then formats the sum with UtilBox.ddf to two places into tvShopDetailPrice. The name f says nothing about what it holds. Nearby code in the cart, goods fragment, adapter and goods activity is getting the same kind of cleanup of names like q, ss, n and i1, so this one should match. I'll call it priceAll.

This is a pure rename of a local variable. The loop, the skip condition, the arithmetic and the formatting stay exactly as they are, and no other file refers to this local. A test should pin down that the result is unchanged: price "3.5" × "2" plus price "10" × "1" still shows 17.0 formatted to two places, and empty or zero quantities add nothing.